In the image gallery, deleting a picture leaves the screen stale. The position label keeps the old count, for example still "2/2", and the pager can keep showing the deleted image. After a delete, both the label and the pages should reflect the remaining images right away.

Right now `removeImg` takes the entry at `mCurPosition` out of `mImageUrls` and calls `mAdapter.notifyDataSetChanged()`. That leaves two problems. First, nothing updates the label, so it only changes when another page is selected. Second, the adapter uses the default `getItemPosition`, so the ViewPager keeps the pages it has already built and may go on showing the removed image. I could track positions per object, but the pages are cheap. So I'll return `POSITION_NONE` from `getItemPosition`, which makes every page rebuild after a change. Then I'll call `onPageSelected(vp_image.getCurrentItem())` so the label is recomputed through the same path a normal page change uses.

I also need an early return when `mImageUrls` is empty, so `remove` can't throw on a second delete. What happens when the last image goes and the list empties still needs a look. A test should preview two picked images, check "2/2", delete one, and expect "1/1".